The composable code that resolves view models and other dependencies holds its dependency scope in a variable typed as the opaque class u020 and fetches objects with a one-letter method c. Nobody reading it can tell this is a Koin scope lookup, or how a lookup that has no binding behaves. The same rename is being applied in the DI module factories and in other composables. This file should join them: its scope variables should use the real Koin scope type, and its lookups should use the named retrieval method. Behaviour should stay the same.

In this switched composable, four places call umm.b(composer) to get the current scope and store it in a local typed as u020. The cart screen branch and the product branch pass that scope to ohi.a along with the store owner's view model store, the extras and the parameters to build a view model. The AnimationControl branch and the Model branch instead call scope.c with a class descriptor, then remember the result. The remembered value is rebuilt only when composer.changed reports a new scope or nothing is stored yet. The code works, but the type and method names hide that this is plain Koin scope resolution.

The sibling files are moving to org.koin.core.scope.Scope. Their lookup methods are becoming get and getOrNull, and the factory parameter type is becoming ParametersHolder. To match, I'll import Scope and retype the four locals: scope, animationScope, productScope and modelScope. The two c calls become get. In this file c is used for an object that must exist, since the result is cast straight to AnimationControl or Model. The nullable lookup, getOrNull, belongs to the sort settings code elsewhere, so get is the right name here. I am not changing ohi.a's signature. It already takes the scope value and only its declared type becomes clearer. Whether ohi.a and umm.b should also be renamed still needs a look across the project, and I'll leave them alone for now.

Edge cases are limited because nothing about control flow changes. The remember keys are still the constant null plus the scope, the empty-sentinel check is unchanged, and the casts are the same. If umm.b(composer) does not actually return the Koin Scope type, compilation will fail and show it right away. I will confirm that the Scope class exposes get with the same three-argument shape used here: class descriptor, qualifier and parameters.

For testing, a composition test should check that AnimationControl and Model are resolved once and reused across recompositions while the scope stays the same. It should also check that they are resolved again when a different scope is provided. The cart and product branches should still produce view models bound to the store owner's view model store.